In the refund/exchange record list, the apply-info rows sometimes show fields that belong to a different entry. A reused holder keeps views visible from an earlier bind, so a reason, quantity, price, description or picture label can appear for an entry that has none. Each bind should show only the rows that its own ApplyInfo fills, and show none when the ApplyInfo is null.

Right now bindHolder in ExchangeRecordApplyInfoViewHolder only ever sets views to VISIBLE. For example, the reason heading, label and text appear when data.reason is not blank. Nothing ever turns them back off, and a null ApplyInfo leaves every view as it is. That is fine for a freshly inflated holder, whose starting state comes from the layout. Once the list recycles a holder, though, the rows made visible for an earlier entry stay on screen. I could add an else branch to every condition, but that repeats the same visibility logic across each field and is easy to get wrong. It is simpler to hide all ten views (submit heading, reason, num, price and desc labels and values, picture heading) at the start of each bind and let the existing checks turn back on what applies. The class comment also needs rewording, since it describes the old behaviour.

The express-info holder has the same flaw and gets the same reset. Its heading stays hidden when only a carrier or phone is present. A test should bind a full entry, then bind an entry with a blank reason or a null ApplyInfo to the same holder, and check that the stale rows are GONE.